The Hilt base activities (ProductHistoryActivityHiltBase and its siblings) expose their lazily created ActivityComponentManager as getComponentManager(). Code written against Hilt's component-holder contract probably expects the accessor to be named componentManager(). Every base activity should offer the accessor under that name so callers and generated code resolve it consistently.

Today each base activity creates its ActivityComponentManager lazily in a public final getComponentManager(), using double-checked locking on componentManagerLock. injectIfNeeded calls it to get the SavedStateHandleHolder through b(), and generatedComponent() delegates to it. The behaviour is fine. The name is the problem: it probably does not match the componentManager() accessor that Hilt's holder interface and related code expect. A getter-style name may also collide with something on BaseActivity, though that still needs a look. I am renaming rather than adding a forwarding alias. Keeping two public final methods on every base class invites drift and leaves the mismatched name in place.

The rename has to be applied the same way to every HiltBase activity: ProductCompareDetail, SearchRecentlyViewed, SearchSuggestions, SearchEntrance, SearchIngredientBasedProducts, IngredientDictionary and the others. Within each one, both internal call sites change: injectIfNeeded and generatedComponent(). The locking body stays as it is. I still need to search subclasses and any other callers for getComponentManager and update them, since the method is public. A test should pin down two things. Repeated componentManager() calls return the same instance, and generatedComponent() still returns that manager's generatedComponent().